Every Robolectric test class starts its own copy of the local test backend on a fresh port and stops it when the class finishes. That repeated startup is wasteful and duplicated across many classes. The whole test run should share one backend that is started once.

In AddPhotoPopupTest, and in the other test classes with the same companion boilerplate, each class holds `server.Server()`. A `@BeforeClass` method calls `start(0)` and puts the returned base into the `garvivo.api.base` system property. An `@AfterClass` method then stops the server. So the backend is spun up and torn down once per class. I want one process-wide holder that starts the server lazily the first time and after that returns straight away. Each class's `@BeforeClass` then only calls `server.LocalBackend.start()`, and the `@AfterClass` stop and the `AfterClass` import go away. A shared server can't be stopped by whichever class happens to finish first.

AddPhotoPopupTest and MapTypeTest still use `backend` in their test bodies. For them I keep a `backend` getter that reads `server.LocalBackend.server`, so the test bodies stay the same. Because it is a getter and not a stored value, it is never read before `start()` has run. `start()` probably needs to be idempotent and thread-safe, and it should keep setting the same system property. Tests now share backend state, so any test that assumes a fresh server needs a look. Running several test classes in one run should show that they all reach the same base URL.